Across the Compose lambda classes, functions that return nothing still hand back `qj.y_2.a`, an unclear alias for Kotlin's unit value. Callers and readers have to know what that name means. Every such return should use Kotlin's standard `Unit` value so the intent is obvious, with behaviour unchanged.

In `MediaScreenRestart`, both branches of the switch run their composable call and then return `y_2.a`, which is imported from `qj`. The value works as the "no result" return of these `dk.g_2` lambdas. The same pattern appears in many other lambda classes, some through the import and some written out as `qj.y_2.a`. The name says nothing, so I am replacing it with `kotlin.Unit`'s `Unit.INSTANCE`, which is what Kotlin callers expect from a unit-returning function type.

In this file I swap the `qj.y_2` import for `kotlin.Unit` and change both returns. Nothing else in the branch logic changes. The same edit goes across the other lambda classes, adding the import where they used the fully qualified form. Before I drop `qj.y_2`, I still need to check whether anything relies on it being a distinct object, for example identity comparisons. A test can confirm that invoking these lambdas returns `Unit.INSTANCE` and still renders the same content.